Our DI factory classes import Factory and a Preconditions2 null-check helper from a scattered mix of local packages (inject, internal, injection, factories, app.di.core). We want every factory, RetrofitFactory among them, to rely on Dagger's own dagger.internal.Factory and dagger.internal.Preconditions. That gives one consistent source and removes the ad-hoc copies.

Right now RetrofitFactory implements inject.Factory<Retrofit>. Its static provideRetrofit calls module.provideRipplRetrofit(client) and passes the result through inject.Preconditions2.checkNotNull. The javadoc names Preconditions2 too. The other factories follow the same pattern, but they pull these helpers from several different local packages. Because of that, the helpers probably differ between modules and cannot be reasoned about in one place. I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions. I am not adding yet another shared local copy, because Dagger already ships exactly these types and its generated code expects them. The call shape stays the same: checkNotNull wraps the module's return value, and the javadoc gets updated to match.

Edge cases to check are whether Dagger's checkNotNull behaves like Preconditions2 on a null return, and whether the Factory signatures line up, since Dagger's Factory extends javax.inject.Provider. Once no imports of the local Preconditions2 and Factory remain, those copies can probably go. A test should confirm that provideRetrofit returns the module's Retrofit and throws NullPointerException when the module yields null.